When IKEv2 is the selected service and its connection drops while the connected screen is showing, the user should be taken back to the main screen, as already happens when the selected backend is found not connected. The same drop must not launch the main screen while the connected screen is paused in the background. The user would be pulled to another screen while doing something else. A test should hold both halves of this in place.

The connected-screen tests already cover a backend found not connected on start: with "Tele Proxy" selected, the next activity is MainActivity. Nothing pins down how the screen reacts when the strongSwan state service changes while the activity is already up, or whether that reaction depends on the activity being in the foreground. The IKEv2 path is probably driven by state listener callbacks from VpnStateService rather than by a check at start. So it needs its own test, and the activity's listener handling probably needs a look to confirm it is registered only between resume and pause, or at least that it ignores drops while paused.

To drive it, the test needs a handle on the bound VpnStateService. TestSupport currently binds that service and throws the instance away. It will keep it in a static field, strongSwan, next to resistance, cisco and openVpn. The test selects "IKEv2", binds the backends, and builds ConnectedActivity through setup and then pause, holding the ActivityController so it can resume later. It calls connect with an empty Bundle, which probably fails at once and counts as a drop, then idles the main looper and asserts that no activity was started. After resume it repeats the drop and asserts that MainActivity comes next. Idling the looper each time matters, because the state change probably reaches the activity through a posted message.